A free video template should use up one free video trial every time it is swapped. When the result is delivered by push, the trial is not counted, so the remaining-trials figure stays wrong. Separately, a template swapped from the home screen while Save's bar still records the avatars tab is handled as an AI avatar: it fetches its result from the avatar base URL instead of the generic one. Both outcomes should follow the actual request.

Right now, inside the `isAdShown` branch, the handler returns early when `CommonMethods.INSTANCE.isAdsEnabled` is set. The trial bookkeeping only happens further down, in the fetch path after the `RemoteValues.instance` null check. That bookkeeping increments `FreeVideoTrialCountManager` and stores `freeVideoTrialCount` minus the used count in `FreeVideoLeftTrialCountManager`. Once a push has set `isAdsEnabled`, the early return skips the counting. The fix is to do the counting as soon as `isAdShown` holds, before the early return, so it runs once whichever path opens the Result. It still has to be guarded by `RemoteValues.instance`, because it reads the remote count. Doing it once at that point is better than copying it into both paths, which risks counting the same swap twice. `setVideoSwap` no longer writes `isAdShown`, so whatever sets that flag now probably needs a look.

For the base URL, the check on `currentFragment` alone is too loose. I'll use `isAvatarRequest()`, which also requires a non-empty `lastStyleName`. Processing records that name before choosing its constructor, and Result uses the same check, so all three agree on what the request was. A test should use up the video trials with a push delivered alongside the app's own fetch. It should check that the used count equals the remote trial count, and that a free image template still swaps afterwards. It also needs to reset `isAdsEnabled` and the messaging property, because the singletons outlive each test.